The SDK settings accessors have been renamed, so the search engine manager no longer builds against the current SDK: it still calls the old getter and setter for the saved search engine id. Selecting and restoring the user's chosen engine needs to keep working.

Right now setCurrentEngine(id) checks isValidIndex, stores the engine from the list, writes its id through SdkHolder's SDK via setSearchEngineId, and then notifies every registered EngineChangeListener. getSelectedEngineId reads the value back through getSearchEngineId. The SDK now exposes this value as setDefaultEngineId and getDefaultEngineId. Other modules are moving to the new names in the same way, for example getThemeCurrent, getAdSearchStyle and getSearchTrendingRequestTime.

I only swap the two calls. I don't add a compatibility shim or a local key, since the stored value should stay where the SDK keeps it. Whether the renamed accessor still uses the same underlying preference key needs a look. If it doesn't, users who upgrade would lose their chosen engine. The validity check and the listener loop are untouched. A test should set an engine and confirm that getSelectedEngineId returns the same id, and that listeners get the new engine.